Screens that pass a filter or jump-URL bean to another route (login, essence special, filter, theme, live, sheet details and so on) send it as a converted object. The receiving pages should get the bean back intact and reliably, without depending on a separate object-conversion service, across every place in the app that sends these beans.

Right now every one of these ARouter calls uses withObject, for example the login redirects in SubjectDetailActivity that pass filterBean under the key "fliterBean", and the "/subject/essencespecial" jump that passes it under "filterbean". As far as I know, ARouter's withObject turns the value into a JSON string through a registered SerializationService and stores that string. The target then has to parse it back. So the whole path depends on that service being present and on the bean surviving the JSON round trip. Passing the bean with withSerializable puts the object itself in the Bundle and removes that dependency.

The key strings stay exactly as they are, including the odd "fliterBean" spelling, because the receivers look them up by those names. Both filterBean and jumpUrlBean have to implement Serializable, and I still need to check that in their classes. I also need to check each target (@Autowired fields or manual Bundle reads) so that it reads a Serializable rather than a JSON string. The same swap is needed in the observer fragments, the adapters and any other caller. A test should open each route with a populated bean and assert that the target receives an equal, non-null bean under the same key.